The activity injection listener is hard to follow. It implements an interface named b_2, overrides a method a(), calls g() on the activity and hands it to onMainActivity. Readers cannot tell it is the context-available hook that triggers Hilt injection. The wanted result is code that says this plainly and behaves exactly as before.

Today ActivityInjectionListener implements c.b_2 with a no-argument a(). When it fires, it checks the activity's injected flag and returns early if it is already set. Otherwise it sets the flag and casts the result of g() to ActivityConsumer. It then passes the activity, cast to MainActivity, to onMainActivity. The activity registers the listener in its constructor, and g() is its generated-component accessor. So this is really androidx's OnContextAvailableListener, and the consumer is Hilt's MainActivity injector. The fix is to name them that way: implement OnContextAvailableListener, override onContextAvailable(Context), call generatedComponent(), and invoke injectMainActivity.

The context argument goes unused, as before. The flag-before-inject ordering and the MainActivity cast stay as they are.

This only compiles if the other pieces change with it. HiltBaseActivity must expose generatedComponent() and call addOnContextAvailableListener, and ActivityConsumer must declare injectMainActivity. Other callers of the old names probably need a look.

A test should check two things. The first callback injects exactly once and sets injected. A second callback returns early without injecting again.